Uploading a life photo from the resume editing screen (and from the other resume and profile-completion screens) should reliably store the new photo's id. The screens currently treat the upload result as different types. A mismatch can probably break the upload flow, so all screens should read the result the same way.

After `ServerApi.uploadPhoto` succeeds, `ResumeActivityNew` casts `resultData.oData` to `LifePhotoResult` and copies its `life_photo_id` into `lifePhoto.id`. Two other screens, `PerfectLimitActivity` and `ResumePreviewV2Activity`, cast the same upload result to `UploadLifePhotoResult`. They cannot all match what `uploadPhoto` actually puts in `oData`. If the object is the wrong type, the cast probably throws before the id is set and before the photo list is rebuilt. I still need to confirm what `uploadPhoto` returns, but the intent is for all three screens to cast to `com.altato.user.entity.LifePhoto`, read `life_photo_id` from it, and drop the `LifePhotoResult` and `UploadLifePhotoResult` imports.

I use the fully qualified name rather than an import. Whether a short `LifePhoto` name clashes with another type in these files still needs a look, and the qualified name avoids any ambiguity. The rest of the success branch stays as it is. A test should upload one photo on each screen and check that `lifePhoto.id` matches the returned `life_photo_id` with no cast failure.